In the main screen test, the sweep of the field claims to run along y = 32 to the right and back along y = 96. But it starts wherever the tap left the dragon, so the left part of the row goes unvisited. The sweep should cover each row from the left edge. A second test quietly sets today's mission to a non-gem one, and the reason for that should be clear to a reader.

The first sweep test taps at (20, 200) and then walks up 20 steps. From there it walks right 70, down 16 and left 70. Nothing puts the dragon at the left edge before the rightward walk, so the row at y = 32 is only covered from wherever the tap and the upward walk leave it. The comment promises a full sweep, and the test does less than that. I'll add a 20-step walk to the left before the 70-step walk to the right. That probably pins the dragon against the left border, so the sweep covers both rows in full. Any extra steps would just be absorbed by the border, and the later steps stay as they are.

In the later test, setting cache.mission.todayMission to 0 before the ACTION_MOVE loop looks arbitrary. I'll add a comment saying it picks a day whose mission is not about gems, so that the walks meet monsters. Neither edit changes what the tests assert.